Tests that launch the app through the harness become flaky when an earlier launch's background work is still running. That work finishes later and posts results that the next launch picks up, which puts the new launch in the wrong state. Each launch should start clean, so test results stop depending on test order.

Right now `AppHarness.launch()` resolves the launcher intent and builds the activity straight away through Robolectric. The home page runs background work on `Main_HomePage.executor`. One example is the dock discovery, which the other tests say lasts 2.5 s and posts its end to the main looper. If that work from a previous test is still running or still queued, the new activity can receive its result and end up on the wrong screen.

Before building the activity, I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` every 20 ms until it reaches zero, with a 4 s cap so a stuck task can't hang the suite. Then I'll call `idle(20)` so anything those tasks posted runs before the launch instead of after it. This only covers `launch()`. Discovery started through `home()` is handled in the individual test classes with their own `@Before`/`@After` waits. A useful test would launch twice in a row and check that the second launch lands on the launcher activity's expected screen.